The showcase banner countdowns are wrong in several ways. The timer shows the full span from start to end rather than the time actually left, and it reads the UTC timestamps in the device's local time zone. Anything over a day drops the days and shows only the remainder. When cards are recycled, old offer text, the gradient overlay and even old countdowns carry over to the wrong banner, and API 23 devices never get the gradient. Banners should show an accurate remaining time in total hours and reflect only their own data.

Right now, when `isTimerEnable` is 1, the binding parses `startTime` and `endTime` with a `SimpleDateFormat` whose pattern ends in a literal 'Z'. It never sets a zone, so both strings are read in the device's default time zone. It then counts down `endTime - startTime`. A banner seen halfway through its window therefore shows the whole window again, and it restarts from that full length on every rebind. `onTick` takes hours modulo 24, so a 90,061,000 ms span shows as 01:01:01 and a day disappears with no sign.

The fix for the duration is to count to the end from the later of the start and the current time: `endTime - maxOf(start, System.currentTimeMillis())`. While a promotion has not started yet, it still shows the full span, which matches the current intent. Once it is live, it shows the real time left. I also considered dropping the start entirely and using `end - now`, but that would make a future promotion look longer than its actual window, so the max is the better reading. The 'Z' means these are UTC instants. I set the formatter's timeZone to UTC rather than switching to a pattern that parses offsets, because the format string is shared and the literal keeps strict matching. Mismatched text still makes `parse` throw, as it does today. For hours, I drop the `% 24` so days fold into the hour count and 90,061,000 ms reads 25:01:01. The layout only has hours, minutes and seconds fields, so adding a days field would be a larger change.

The recycling problems come from the binding only ever setting things and never resetting them. If `offerText` is null or empty, the TextView keeps the previous banner's text, so I clear it in that case. In the non-timer branch, the timer container is hidden, but the offer text and the gradient foreground stay behind, so I clear both there too. The gradient check uses `> M`, which leaves out API 23 even though `setForeground` on ImageView-derived views is available from M. I change it to `>= M`, and the clearing in the else branch is guarded the same way.

Each bind also creates a new `ShowcaseCountdownTimer` and nothing ever cancels the old one. A recycled card can end up with two timers writing to the same hours TextView and flickering between values. I keep a map from the hours TextView to its running timer and cancel any existing one before starting the new one. I key on the view rather than the adapter position because the view is what gets reused and written to.

There is an edge case to check. If the end time has already passed, `differenceMillis` is negative. I still need to look at what `ShowcaseCountdownTimer` and `CountDownTimer` do with a negative value, probably finishing at once, and whether `onFinish` hides the timer container sensibly. The map holds references to views for the adapter's lifetime, which should be acceptable given it is bounded by the number of bound item views.

Tests should cover several things. Parsing should give the same millis regardless of the default zone. A past start with a future end should count from now, and a future start should count the full span. Spans over 24 hours should show total hours. A second bind on the same holder should cancel the earlier timer, and rebinding with empty offer text or a disabled timer should clear the text and foreground.